The device helper class in the app module does not build: it depends on a set of identifier, executor, logging, coroutine and tree packages that the project no longer provides. It also carries vendor OAID lookups, network-type probing, payment-result parsing and coroutine launching that nothing in the app is meant to rely on. I want it trimmed to the helpers the app actually uses and built against real libraries. Java screens should be able to call its metadata, main-looper and policy/agreement helpers as plain static methods. The HTML tree walk must keep its current behaviour.

SdkHelper currently implements Callback and OaidProvider. The interface work is mostly getVivoOaid, which queries VivoIdentifier and registers a content observer once. The companion adds a lot more: a regex field extractor, a fallback-to-6001 result parser, an externalSdkData extractor, a HeyTap OpenID bind-and-wait in getOaid, a connectivity probe through ExecutorHelper that maps subtypes to 1..16, and runSuspend on IoDispatcher. Every one of these pulls in a package that no longer exists: ResultStatusCodes, VivoIdentifier, OaidManager, ExecutorHelper, RangeUtils, EventReporter, ErrorLogger, the internal e_2 class, and others. None of them can be rewired to anything real, and the class cannot compile while any of them is referenced.

I am removing those members outright instead of stubbing them. A stub that returns "" or 16 would let callers compile against behaviour that no longer exists. Deleting the members makes any remaining call site fail loudly, so I still need to search the project for calls to getOaid, getNetworkType, parseResult, extractField and the rest. Dropping the interfaces means createCollection is no longer an override. It stays as it is: 13 gives an ArrayDeque and everything else a TreeMap. ReqParams is changing in parallel, losing its OaidProvider and logger interfaces, so the import moves to device.identifier.ReqParams.

The tree walk and getJavaObjectType are worth keeping, and both have real equivalents. TreeNode and TreeVisitor become aliases for jsoup's Node and NodeVisitor, and Preconditions becomes an alias for jsoup's Validate. This keeps the local names in the body unchanged while the types come from jsoup. jsoup exposes parentNode() and siblingIndex() as methods, not properties, so those accesses become calls. parentNode() is nullable, which matters in the climb loop. When depth is above 0 the node is below the root, so it has a parent and the non-null assertions are sound. The detach check still compares the child count captured before head() with the count after it. An unchanged count means the node was replaced in place, and the walk resumes at the same index. For getJavaObjectType, KClass becomes kotlin.reflect.KClass and the class comes from kClass.java, with no cast to an internal type.

The remaining StringUtils change is a rename of the two-argument concat to concatTwo. I need to confirm that it lives in app.webpay.StringUtils and still joins its two arguments unchanged. parseKeyValues relies on the prefix being exactly key plus "={" to compute the value's start offset.

Java code calls into the companion. The selector screen imports app.device.SdkHelper and has called SdkHelper.isMainLooperAvailable() directly. Without @JvmStatic that only compiles through SdkHelper.Companion. I am annotating getMetaData, isMainLooperAvailable, openPrivacyPolicy and openUserAgreement so Java sees real statics. The same pass should check the other companion members for Java callers that would need the same treatment.

Tests should pin down the tree walk against jsoup documents. A plain walk should produce head and tail in document order with correct depths. A visitor that removes the current node should make the walk continue at the next sibling without skipping one. A visitor that replaces a node should make the walk continue at the replacement. Starting from a non-root node should not climb past it. Smaller checks: getJavaObjectType boxes int to Integer and void to Void and returns String unchanged, createCollection returns the two collection types for 13 and 0, and isMainLooperAvailable returns a boolean under Robolectric without throwing.